The batch-edit screen for cloud files no longer builds against the current shared dialog and its view model. The delete confirmation dialog and the bottom edit toolbar still call the older names. The screen should compile again and behave as intended: the delete prompt shows its message, and the edit toolbar hides when nothing is selected and shows when something is.

Right now `showDeleteDialog` sets the prompt text with `setMessageText` on `CustomerDialog`. Elsewhere the dialog is now used through `setMessage`, as `CloudChooseFolderActivity` shows, so this call probably no longer exists. `updateEditToolbar` and `observeViewModel` both read `viewModel.getAllSelected()`. The flag's real meaning is "no item is selected", and hiding the toolbar is tied to it. The view model now exposes that as `getNoneSelected`. This is the same renaming pass the sibling activities are getting, such as the `...LiveData` accessors in `UnitCloudAuthUsersActivity`. So the fix is to follow the new names rather than add wrappers or keep old aliases in the view model.

The toolbar logic stays the same. When the flag is true the bar is `GONE`. Otherwise it is `VISIBLE` and its buttons are restyled. The observer still calls `updateEditToolbar` on every change. The comment above the check still names the old accessor, and I should look at it. `getValue()` is unboxed directly, so I also need to confirm that the view model sets `getNoneSelected` before the observer can fire. A test should check that the toolbar is hidden with zero selections and shown after selecting one item. It should also check that the delete dialog displays the `cloud_delete` string.